The pickup, drive-thru and dine-in screens run the menu-change flow whenever the fetched price config differs from the current one, even when the cart is empty. That flow should only run when the cart actually holds items. To check this, the cart rows the repositories publish must be the cart's real contents.

Today CountryRepository creates its own MutableLiveData for cartItems. It is separate from the cart's own data, so anything that observes it probably never sees real cart rows. The price-config observers for the three screens compare the current price config with the fetched one, ignoring case. On any mismatch they call the screen's menu-change handler (handleMenuConfig, proceedWithMenuChange, proceedWithMenuCheck) and return. They do this whatever the cart holds. I want the repository's cartItems to be the very same instance as CartStore's cartItems, rather than copying rows across or keeping a second live data in sync, so there is one source. The old countryEvent-style alias is the model for this.

Each fragment then needs a cartItems field. DriveThruFragment has to observe dataRepository.cartItems to fill it, and the other fragments probably need the same wiring, which I still need to check. Each observer should only take the menu-change path when cartItems is non-null and not empty. A null list, meaning not yet delivered, falls through like an empty cart. Tests should pin three cases: a differing price config with an empty cart skips the menu-change handler, a differing one with items still calls it, and the repository's cartItems is CartStore's instance.